In SymptomPainsActivity2, saving the pain markings and getting a successful response from the server should open a confirmation dialog. Today that dialog is built from the HTTP callback thread, which is not the UI thread. It can crash or never appear. The dialog must be created and shown on the main thread.

On success, the result callback turns the response bytes into a string and stores it under "PainJsonString" with SPUtil. It then calls ShowDialog.createCustomDialog directly with the "好姿势提醒" title and its two button listeners. That callback probably runs on the HttpHelperThread worker. Android dialogs have to be created on a thread with a Looper, and normally the main one, so building the dialog there is the bug. The SPUtil save can stay where it is. Only the dialog creation needs to move. I'll wrap the whole createCustomDialog call, listeners included, in a Runnable and hand it to PublicUtil.runInMain, so nothing else has to change. The error branch goes through HttpHelperThread.showError, and I'd like to confirm that it already posts to the UI thread.

A Robolectric test should trigger the pain save against the test server. It should then wait until ShadowDialog.getLatestDialog() returns a CustomDialog, which proves the dialog now shows up after the callback finishes.